The service factory's shared static counter now goes by a single name, and the FTP service wrapper still reads the old field. That stops the module from compiling. The wrapper should read the shared value under its current name so handler creation and assignment keep working.

In createHandler and setHandler, the FTP wrapper copies AbstractServiceFactory.controlFlag into a local int called flag. setHandler then branches on flag == 0 after it sets the descriptor type from encodedStrings[1]. Across the project, several differently named statics serve the same purpose: controlFlag, loopGuard, multipleServiceEnabled, and LogHelper.controlFlag. Each is read only to test for zero or non-zero. Those statics are being folded into AbstractServiceFactory.instanceCount. Once the old names go away, this class no longer builds.

The smallest fix is to point both reads at instanceCount. I keep the local flag variable and the existing comparisons exactly as they are. I considered inlining the field or renaming the local, but that would add churn without changing behaviour. Other classes use the same read-into-a-local pattern, so I follow it here. I still need to confirm that instanceCount holds the value the old field held, because the flag == 0 path in setHandler depends on it. A test should check that the code compiles and that setHandler sets the descriptor type as before when it is given a plain FtpSessionHandler.